When the server sends a bonus value that is not a number, such as an empty string, the check-bonus screen crashes. It should behave as it does for other bad server replies: show the "Errore di rete" message and close, rather than crash.

CheckBonusActivity reads the bonus with getString and then compares Integer.valueOf(bonus) to 30. A value that is not a number makes Integer.valueOf throw NumberFormatException. That is neither a JSONException nor an UnsupportedEncodingException, so neither catch block handles it and the activity dies. I could add a NumberFormatException catch, but it is simpler to have JSON do the parsing. I'll use jsonReturn.getInt("bonus") for the comparison, which throws JSONException on an unparsable value and so lands in the existing catch. That catch probably already shows "Errore di rete" and finishes the activity, but I need to confirm it. I'll keep the bonus string, because the congratulation message still prints it. I'll also update the comment so it states where a non-number goes.

A new test in BonusTest should give user "1" an empty bonus and open the screen from the menu. It should wait until the activity is finishing, then check that the latest toast reads "Errore di rete". The existing "30" and "29" cases should keep passing unchanged.